The share menu setup does the same null check twice in a row and sets the show-as-action mode twice. The track info code also assigns pendingItem separately in two branches. This cleanup should make the code easier to read without changing what users see.

Today, once findItem(R.id.share) returns non-null, the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks shareItem != null again inside the block, sets the same action mode a second time, and finally sets the ic_share_black_24dp icon. The inner check can never fail, so I'll flatten it to one setShowAsAction call followed by setIcon. The result is identical. The same duplicated pattern appears in the sibling audio activities, and AudioCacheService repeats its mergeFrom.length() > 0 check in the same nested way, so they should all get the same cleanup.

In the track info path, both the live-stream branch (when isNewTrack(item.url) is true) and the non-stream branch assign pendingItem = item before starting their loader or listener. I plan to drop both assignments. Before I do, I need to check every read of pendingItem. It is probably either set earlier on this path or no longer relied on, since TrackLoadCallback and the listener already receive item directly. If something still reads pendingItem when results arrive, removing these assignments would leave it stale. A test should cover the share icon appearing with the always-show action, and track info dialogs opening for both live streams and files.